Creating a channel's content fragment lives in a general channel-checking helper, mixed with unrelated validity checks. We want channel-to-fragment creation to have one clear home so callers such as the TV tab screen and the item statistics code depend on a focused API.

Right now `PhTvTabFragment` calls `ChannelChecker.createFragment(activity!!, channel!!)` to build `contentFragment`, then swaps it into `R.id.layout_frame` through `childFragmentManager`. `ChannelItemRenderUtil` uses the same helper, via `ChannelChecker.isValid(channel)`, to decide whether to put the channel name into the statistic bean's `sw` field. I want callers to depend on `ChannelFragmentFactory` instead. The tab fragment calls `createChannelFragment` with the same arguments and still replaces into the same frame. The render util uses `isSearchChannel` for the `sw` condition.

The swap in the render util is not a pure rename. I still need to confirm that `isSearchChannel` is true for the channels that should report `sw`, and that the new factory returns the same fragment type per channel as before. A test should check both: the fragment created for each channel kind, and when `sw` is set on the statistic bean.